Many click-listener classes have numbered names like ActivityClickListener2, ActivityClickListener3 and ConfirmClickListener4. These names say nothing about which screen or control they serve, which makes the code hard to read and easy to misuse. Each listener should have a name that states what it handles.

AdCardTemplate11 sets a click listener on the whole activity_container in setItemData, using ActivityClickListener2 built from the card. The name says little: there is also an ActivityClickListener3, used by ActivitiesViewHolder for an unrelated purpose. Readers must open the class to learn which one belongs to the ad card. Renaming it to ActivityAdClickListener ties it to its role. Sibling classes get the same treatment, e.g. ConfirmClickListener4 becomes MobileDataPlayClickListener and EmptyEvent6 becomes HideRedPointEvent.

This is a pure rename. Constructor arguments and where each listener is attached stay the same, so behaviour should not change. I prefer clear names to merging the numbered variants, since they probably handle different things. The import in this file and the class declaration itself have to change. I still need to search the project for other users of the old names. Compiling is the main check, and ad-card clicks should still reach the same handler.